The data-source factories in the DI package (search history here, plus search, order, wishlist, review, catalog and notification) are tied to the old API module. They pick between disk-backed and cloud-backed providers through same-named overloaded methods, resolved only by the argument's static type. They also rely on an in-house null-check helper. The wiring should use the repository module, with disk and cloud providers clearly distinguished. Each factory should still fail fast when a provider returns null.

Today `HistoryDataSourceFactory` holds an `ApiModule2` and calls `module.provideSearchHistoryApi(remoteMarketRepository)`. `SearchDataSourceFactory` calls the same method name with a `ContentRepository`, so the compile-time argument type alone decides which implementation runs. That is fragile. Widening a parameter type or adding a subtype quietly reroutes the binding. The class comment already warns about this. I plan to move every factory to `RepositoryModule` and call explicitly named methods, such as `provideDiskSearchHistoryApi` here and `provideCloudSearchHistoryApi`, `provideCloudPaymentApi`, `provideDiskCacheGateway` and `provideCloudCacheGateway` in the siblings. That way the choice is visible at the call site. Keeping the overloads would leave the ambiguity in place.

I also switch `Preconditions` from `util` to `dagger.internal`, to match generated Dagger code. I still need to confirm that `checkNotNull` behaves the same way, throwing on null and returning the value otherwise. The constructor, `create` and the static provide method all change their module type together. `RepositoryModule` has to expose each renamed method, and any component that builds these factories needs a look. The now-stale comment about overload resolution should probably be revisited. A test should check that each factory delegates to the matching disk or cloud method, and that a null result throws.